Taps on this click-protecting frame layout get dropped even when the finger barely moves. Move events each add their distance from the down point to a running total, so a long but steady press crosses the 100-pixel limit. Only real movement should cancel a click.

Right now onTouchEvent resets mOffset on ACTION_DOWN and records the down coordinates. On every ACTION_MOVE, and again on ACTION_UP, it adds that event's Manhattan distance from the down point to mOffset. performClick then refuses the click once mOffset is 100 or more. Because the distance is measured from the down point each time and not from the previous event, the sum grows with the number of events. A finger resting 40px away over three moves already counts as 120 and kills the click. The threshold was probably meant to stand for how far the finger strayed.

The fix is to keep the largest distance from the down point seen during the gesture, on both MOVE and UP. I prefer this to summing deltas between consecutive events, which would still punish jitter back and forth. The max also catches a drag that comes back to the start before release, which checking only the final position would miss. The comments in onTouchEvent and performClick need to describe the largest offset, not a sum. A test should show that many small moves under 100px still click, and that any single point 100px or more away blocks the click.